Exporting Customers or Vendors to CSV leaves out every contact marked as both customer and vendor. Those contacts appear in both the Customers and Vendors lists in the app, so they should also appear in both exported files. Otherwise the exports silently miss real contacts.

For selections 0 and 1, the export query in ImportExportActivity filters people by company, isdeleted=0, and an exact status match. The bound status is probably the per-list value: "Cactive" for customers and "Vactive" for vendors. A contact marked as both customer and vendor is stored with status "active", so an exact match never selects it. The Customers and Vendors lists in the app include these contacts, so the export disagrees with what the user sees. I'll widen the filter to status IN (?, 'active') and keep the single bound parameter, so the argument array stays the same. I could add a second bind argument, but the literal is fixed and keeps the call site untouched.

Edge cases the filter must still exclude: trashed entries like "Ctrash", contacts belonging to the other type, and rows whose isdeleted is not 0, such as an archived contact with flag 2. A test should seed all of these. It should check that Customers.csv gains exactly the "active" row. It should also check that the Vendors export holds the both-marked contact plus the plain vendor, and nothing else.